The code that writes the unique id file after creating it is long and hand-rolled, which makes its guarantee hard to check. I want it simpler, while still making sure a failed write never leaves an empty file behind that later calls would read as an empty id.

Right now, once `createNewFile` succeeds, the method opens a `FileWriter` and writes `appId`. It then flushes and closes the writer and sets a `written` flag. A `finally` block closes the writer again, ignoring any `IOException`, and deletes `uniqueIdFile` whenever the flag is still false. The logic is correct but noisy. I want try-with-resources to own the writer, with a `catch (Exception e)` that deletes the file and rethrows `e`. Closing already flushes, so the explicit flush goes. Java's precise rethrow means the enclosing method should still throw only what it declares today; I'll confirm it compiles. A failure in the constructor, in `write`, or in the implicit close all reach the catch, as they did before. One narrow difference: the old `finally` also ran on an `Error`, and the new catch does not.

With `IOException` no longer named anywhere, its import goes too. I'll add a short comment saying why the delete matters. A test should make the write fail and check two things: the exception reaches the caller, and `uniqueIdFile` no longer exists afterwards, so the next call creates the file fresh instead of reading an empty id. A second test should check that a normal run leaves exactly `appId` in the file.